The web search screen still talks to the map through the old static MapService calls, and it fills MappyPlace through setters for postal code, category, street and country. The other map screens now use the shared map service instance and its current methods. This screen should do the same: showing a result on the map, starting routing and toggling follow mode should frame, refresh and zoom the map as the other screens do, and a result's details should still be carried into the place.

Right now SearchWebFragment handles a selected place by calling MapService.setVisibleArea with the drawer rect, then passing the place to the map activity, then calling MapService.refresh, then MapService.showLocation with a longitude-first string such as "[2.35,48.85]". The start-routing branch and the follow toggle also call MapService.refresh, the toggle only when following actually starts. toMappyPlace sets the postal code, and the category, street and country each only when not empty. ManageProductsFragment, StoreSearchFragment and MyProductsInstallFragment already call a mapService instance with setVisibleRect, highlightItems, zoomToItems and resetHighlight, so this fragment is the odd one out. The field is probably inherited from the shared fragment base class, but I still need to confirm that.

I map each static call to its instance counterpart: setVisibleArea becomes setVisibleRect, refresh becomes reapplyMode, and showLocation becomes zoomTo with the same longitude-first string. I keep the order of the calls as it is: visible rect first, then handleAction, then reapplyMode, then zoom. I am not moving the refresh into handleAction. That would change behaviour for other callers of handleAction, which I haven't checked.

For MappyPlace, the old setters go. Postal code goes to setAddress, category to setCategoryLabel, street to setNote and country to setBottomText. The emptiness checks stay as they are.

Those fields now carry different meanings, so I need to check how the place card displays them. I also need to check what a missing postal code does to setAddress.

A test should check three things. First, a selected result with nonzero coordinates sets the visible rect, hands the place over, reapplies the mode and zooms to "[lon,lat]". Second, zero coordinates do nothing. Third, enabling follow reapplies the mode only when following was off.